In LockToggleListener, onCheckedChanged uses vague names: a parameter called pref and a dialog variable called d. This makes the unlocked-tag tip logic harder to read than it needs to be. Rename them to describe what they hold. The toggle and the tip dialog must behave exactly as they do now.

Right now onCheckedChanged gets the toggle's state in a parameter named pref. That name suggests a stored preference, not the checked state of the CompoundButton. The condition !pref && !knowsAboutUnlocked() therefore reads as if it were testing a setting. It is really testing "the button was just unchecked." The ConfirmDialog is held in a single-letter local d, which is then used for the title, the message, the buttons and show(). I am renaming the parameter to isChecked, the conventional name for this callback, and the local to dialog. Every use inside the method changes with them.

This is purely a readability change. The condition, the dialog text, the setButtons arguments, the show() call, and setting setKnowsAboutUnlocked(true) when the dialog opens all stay as they are. Both names are local to the method, so no callers need updating. A test should confirm that unchecking shows the tip once and that checking shows nothing.